The series book info screen has three problems. When the activity is recreated, for example after rotation or process restore, a second book-info fragment is built and added on top of the one the system restores, so the screen duplicates state. Cancelling a collected book from the loading fragment passes the user id where the book id belongs, so the wrong download is cancelled, or none is. The translucency check also leaks a TypedArray. Each of these should behave correctly.

In onCreate the activity always creates a new SeriesBookInfoFragmentV5, sets the intent extras as its arguments and adds it whenever it is non-null. A freshly constructed fragment is never null, so that check does nothing. On recreation the FragmentManager has already restored the old fragment, and a second one gets stacked on top. I want to look through getSupportFragmentManager().getFragments() when savedInstanceState is non-null and reuse any SeriesBookInfoFragmentV5 found there. I only build a new one when nothing is found. The add transaction should then run only when the fragment is not added yet. Checking isAdded() covers both paths. I could instead keep the fragment under a tag and use findFragmentByTag, but that means changing the transaction code too. Scanning by type needs nothing else. A test should recreate the activity and check that exactly one instance is attached.

In the cancel path, the second id comes from arguments.getString("USER_ID"), just as the comment says both ids come from the same key. cancelDownload(userId, collectUserId) therefore gets the user id twice. It should read "BOOK_ID" and pass that. Whoever builds the loading fragment's arguments probably already puts BOOK_ID in the bundle, but I still need to check that, or getString will return null. A test should assert that cancelDownload receives the book id.

In the reflective isTranslucentOrFloating check, the TypedArray ta is never recycled. I'll call ta.recycle() right after m.invoke returns, since the array is no longer needed once the value is read.